The fragment that plays the oval help video, and lets the user skip it, is called HelpVideoFragment2. That name says nothing about how it differs from HelpVideoFragment, so readers of the identity and portrait flows can't tell which screen is in use. Give it a descriptive name that conveys its skip behaviour. Behaviour must not change, and every activity, helper and test that uses it should keep working.

HelpVideoFragment2 plays the bundled oval help video once. It reports either the end of playback or a tap on skip through finishListener, and ignores both if no listener is set. VnptIdentityActivity creates it with newInstance(), stores it in the inherited cardFlow field, and implements its OnVideoFinishListener. The same pattern appears in VnptPortraitActivity under ADVANCED detection mode. BaseDocumentActivity declares cardFlow with this type, and VideoCompletionListener holds a reference to it. The "2" suffix is the only thing that separates it from HelpVideoFragment, which serves the IdentityHost path. The distinguishing trait is the skip control, so I'm renaming the class to SkippableHelpVideoFragment.

This is a pure rename. The class body, the nested OnVideoFinishListener, and newInstance() stay as they are. I considered merging it into HelpVideoFragment behind a flag, but the two have different host interfaces and callers, so a rename is the smaller and safer step. Every reference has to move together or the build breaks: the imports and implements clauses in both activities, the casts in VnptPortraitActivity, the field type in BaseDocumentActivity, VideoCompletionListener's field and constructor, and the tests. IdentityFlowTest clicks llSkipVideo on the fragment by class. LivenessCheckTest checks the current screen with instanceof. Those existing tests should still pass unchanged apart from the class name, which confirms that skip and the reset back to the video guide behave as before.